The native OTP screen no longer builds. Its data model now uses different names for the no-CVV and premium-checkout flow flags, and the view model still reads the old ones. The OTP submit path needs to read the current fields so the screen compiles and keeps passing the right flow flags when an OTP is submitted.

In the OTP submit path, `NativeOTPActivityViewModel` builds a JSON payload with the OTP. It reads `trackId`, `orderId`, `amount`, `otpMessage` and two flow flags from `nativeOTPInitModel`. The flags are currently read as `noCvvFlow` and `premiumCheckoutFlow`. `NativeOTPInitModel` is being aligned with new naming: the activity now constructs it with `isNoCVVFlow`, `otpMessage`, `checkoutURL` and similar, and the premium flag is probably renamed to `isPremiumCheckoutFlow`. The old property names no longer resolve.

The smallest correct fix is to read `isNoCVVFlow` and `isPremiumCheckoutFlow` while keeping the local names `noCvvFlow` and `premiumCheckoutFlow`. That way the tracking and API code further down in the function stays untouched. I should still confirm the model's exact property names. `otpMessage` already matches the new naming, so it needs no change. A test should check that both flags set on the init model reach the submit call unchanged.